When a payment method row in the withdraw method list has no cached icon, it fetches the icon over the network through an unclear, single-letter HTTP client API (u0.b0, u0.e, u0.a0). Move that path to the standard okhttp3 request and call API, with behaviour unchanged, so it matches the other icon loaders being moved over.

Right now the network branch in WithdrawMethodAdapter builds a request with u0.b0.a_2, sets the url via a(url), and builds it with a(). It gets a call from OkHttpNetworkService.client.a(request), then casts to u0.a0 to enqueue an AvatarLoadCallback. AvatarLoadCallback is switching to implement okhttp3.Callback, and its onResponse now takes okhttp3.Response. The old call type can no longer hand it over, so this site has to move to okhttp3 too. I'll use okhttp3.Request.Builder, url, and build. For the call I'll use OkHttpNetworkService.ClientHolder.instance.client.newCall and plain call.enqueue, with no cast.

The static client field this site used before should give way to the ClientHolder instance. BankListHolder uses that same holder. I still need to confirm that ClientHolder.instance.client is an okhttp3.OkHttpClient. WithdrawFragment and PaymentCompleteFragment still call client.a(request) on it, and that probably needs a look so they compile. The callback's arguments stay the same, so the failure and tag checks keep working as before. A test should check that an uncached icon url gets one enqueued request whose response decodes into the cache and the views.